The information types come back from the server, but each type's id and name, and the subtypes listed under it, probably end up as 0, null or empty after parsing. The types and their subtypes should carry the values the server sends, so screens built on them work.

Today `InfomationTypeBean.DataBean` declares `informationTypeID`, `name` and `subclassList` in lower camel case. The reply is probably bound to these fields by field name, so if the server spells its keys with a leading capital (`InformationTypeID`, `Name`), nothing matches. The id then stays 0, the name stays null, and the nested list of subtypes is never filled. Nothing fails loudly; the data is simply missing.

I am renaming the fields so they match the reply's keys exactly, starting with `InformationTypeID` and `Name`. The field that holds the nested `DataBean` list needs the reply's spelling too, or subtypes still come back empty. I am not adding a per-field name mapping, because this bean is a plain holder of the reply. I will keep the getter names as they are, so callers probably need no change, though each use still needs a look. I am also rewording the class comment. A test should parse a sample reply that has a type with nested subtypes. It should check that the id, the name and each subtype's own fields are filled.